The force-upgrade service still reads an activity's resumed state with a method call, but `BaseActivity` now exposes `isResume` as a property, so the service fails to build. It should read the state the new way and behave exactly as before.

Right now `ForceUpgradeServiceImpl` checks resumed state in two places. The first is the runnable that builds the non-cancelable `VFAlertDialog`. The second is `openPlayStore`. Both cast `currentActivity` to `BaseActivity` and call `isResume()`. Since `isResume` is now a property on `BaseActivity`, probably a Kotlin `val` rather than a function or Java getter, the call form no longer resolves. I could add a function back on `BaseActivity` so old callers keep compiling. I would rather not keep two ways to read the same state, so I'll switch both call sites here to property access.

The logic stays the same. `StartActivity` and any non-`BaseActivity` are still skipped. A paused activity still gets no dialog, and because `forceDialog` stays true the next check retries. `openPlayStore` still does nothing unless the activity is resumed. Other callers of `isResume()` across the project still need a look. A test should check that the dialog appears only for a resumed `BaseActivity`, and that `openPlayStore` is skipped when the activity is paused.